The session state updater keeps three counters with generic names: primary, secondary and tertiary. Nothing in those names says which one tracks active senders, which tracks receivers and which tracks pauses. A reader has to follow the event handling to learn that "primary" goes with sending, and it is easy to wire the constructor arguments in the wrong order. I want the counters and the constructor parameters to say what they count, so the mapping from events to flags can be read at a glance. Behaviour must stay exactly the same.

Right now SessionStateUpdater holds three public Counter fields named primaryCount, secondaryCount and tertiaryCount, set from constructor parameters primary, secondary and tertiary. In handleEvent, SenderStarted increments primaryCount. SenderStopped and SenderFailed both decrement it. ReceiverStarted and ReceiverStopped adjust secondaryCount, and PauseStarted and PauseEnded adjust tertiaryCount. After that it computes sending, receiving and paused as count > 0 on the matching counter. The only thing tying a counter to its meaning is that event chain, and the parameters are three arguments of the same type, so a caller can swap them and nothing will complain.

I'm going to rename the fields to senderCount, receiverCount and pauseCount, and give the constructor parameters the same names. Keeping the parameter and field names the same means each assignment plainly reads as this.x = x. I considered a thin wrapper type for each counter so the compiler would catch a swapped argument. But that changes the constructor's types and every caller, which is more than a naming problem calls for. The increment and decrement logic, the SenderFailed handling, and the rule that a count below zero reads as false all stay as they are. Only the identifiers change.

The fields are public and final, so other code may read primaryCount and its siblings by name. I still need to search the project for those uses and for the places that construct this class. The constructor signature keeps the same types and order, so those call sites compile unchanged. Any direct field reads, though, will have to switch to the new names. A test should pin down the mapping: sender events drive only sending, receiver events only receiving, pause events only paused. It should also confirm that SenderFailed balances a SenderStarted, and that a stop with no matching start leaves the flag false.